The back-action and composable-lambda classes implement the unclear interfaces j4.a_2 and j4.e_2, whose methods are named a() and h(). That makes them awkward to pass to Kotlin code and hard to read. They should behave as ordinary Kotlin function types instead, so callers can treat them as plain lambdas.

PopBackStackAction implements j4.a_2 and does its work in a(). It switches on kind: kind 0 navigates to a PopPlaceholder, and any other kind pops the back stack down to NavigationRoute. Anything expecting a Kotlin () -> Any? cannot accept it directly, because the interface and its method name are opaque. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is available. I am switching the class to kotlin.jvm.functions.Function0, renaming a() to invoke(), and leaving the switch body as it is.

The same migration has to happen in the sibling classes together. j_2, l_2, InverseClickAction, TextFieldWrapper, SwitchableContent and OptionalIconContent move to Function0, Function1 or Function2, their returns move to Unit.INSTANCE, and the j4-typed fields and constructor parameters change with them. Any call site that still uses .a() or .h() probably also needs a look. A test should check that invoke() with kind 0 navigates to a PopPlaceholder, that any other kind pops to NavigationRoute, and that both paths return Unit.